When someone asks to watch my position on the map, the app refreshes the 通知 view and bumps the notify session, but no notice row is ever stored. There is nothing to answer with 验证, so a watch request cannot be accepted from 通知. The same holds when another user refuses my own watch request: no notice tells me. Answering a request also leaves the notice looking unanswered. And refusing fires the "agree" event rather than refreshing the notices. Requests and refusals should appear in 通知, and answered requests should stop asking for verification.

The incoming map-attention notify handler has a branch for disbanding and an else branch for everything else. That else branch only calls SessionHelper.appendSessionItemOfType with SESSION_NOTIFY and posts WB_REFRESH_NOTIFY_VIEW. Nothing is written to the notification list, so the 通知 screen has no row to render and no 验证 button to press. On the answering side, agreeMapAttention adds the user locally on a 200 response but leaves any notice as it was. refuseMapAttention posts WB_AGREE_MAP_ATTENTION, which is the wrong event for a refusal, and it also leaves the notice untouched.

I'll build a NotificationMsgListDef from the notify content inside that else branch, before the session item and the refresh. I take this route rather than adding a separate map-attention list because 通知 already renders NotificationMsgListDef rows, and accepting there goes through the existing apply-notify flow. One helper covers both cases, keyed on whether the type is "notify_launch_map_attention". I'm assuming the other type that reaches this branch is the refusal notice, and I should confirm that against the server's notify types. For a request, validation is true and notifyId is the calling_uid, because that is the person asking. For a refusal, validation is false and notifyId is the called_uid. The title is the nickname. The describe text is "[nickname]申请关注您的位置" or "[nickname]拒绝了您的关注申请". notifyType is NOTIFY_MAP_ATTENTION and funcType is APPLY_NOTIFY. Both callingId and calledId are stored so that the accept path can hand them back to agreeMapAttention.

The time goes into the column spelled "nofityTime", and I keep that existing spelling. Missing fields come back empty or zero through JsonUtils, so a sparse payload still makes a row. I should check that the msg_id here matches the msgId the accept and refuse paths later pass in. Otherwise updateVerify won't find the row. Both agree and refuse should call NotificationMsgListDef.updateVerify(msgId), and only on a 200 response, so a failed call leaves the request open. Refuse should post WB_REFRESH_NOTIFY_VIEW so the view redraws. I also need a look at whoever listened for WB_AGREE_MAP_ATTENTION after a refusal. The notices UI probably needs to route NOTIFY_MAP_ATTENTION accepts to agreeMapAttention.

A test should have another account launch a watch on the user and wait for a notice whose callingId is that account and whose isValidation is true. It should then accept "[吴十]申请关注您的位置" in 通知, wait for isValidation to become false, and assert both that MapAttentionHelper.isAttentioning(watcher) is true and that hasFollowers() is true.